An app that turns off the SDK's manifest permission check in its JSON config stream still fails to start. The check runs before the config is loaded, so the skip setting is only honoured when it was set in code beforehand. The setting should take effect from either source. A test should cover a manifest that is missing one checked permission.

RaveSystemManager's init calls checkPermissions(context) straight after logging the version line. That is before the mediator is created and before JsonSettingsLoader loads the config stream. So SkipPermissionChecks is read from whatever RaveSettings held before init. A value supplied only through the stream is ignored, and init throws the "Required permissions not set" exception. The fix is to move the check to after both loaders have run, next to checkRequiredSettings(), which already relies on the same ordering. I prefer that to reading the stream early just for this one flag.

Since init can now fail later, after the mediator exists but before init completes, the activity-stop path should not touch sceneClient or the scene view manager unless isInitializedInternal() is true. Whether other lifecycle hooks need the same guard still needs a look.

The test mutates the shadow package info so requestedPermissions holds only INTERNET and ACCESS_NETWORK_STATE, which leaves out at least one permission the SDK checks. It then passes SkipPermissionChecks=true in the JSON. Start should return null, and the existing assertions should still hold: the programmatically set "warn" log level wins over the stream's "debug", and the app ends up logged in as guest.